Callers that only need the Application context, its resources, its handler-style post calls or its preferences currently reach it through `Application.finishPluginInit()`. That name suggests an initialization side effect, which is misleading at plain lookups. These call sites should use a plain instance accessor, with behaviour otherwise unchanged.

In this search item, `getBottomDividerColor` and `getTopDividerColor` both resolve `R.color.ex` from `Application.finishPluginInit().resources` on every call. The same pattern appears across many classes. Examples are divider decorations, channel bars, `LoginManager`'s companion, `CommentDbHelper`'s constructor argument, `post`/`postDelayed` calls, and `ViewConfiguration.get(...)`. None of them want plugin initialization. They want the application object. Using a method named for finishing init as a getter hides intent, and it is probably an older leftover.

I'm switching every such call to `Application.getInstance()` rather than caching the colour or injecting a context. That keeps the change mechanical, with the same per-call resolution and the same returned object. I still need to confirm that `getInstance()` returns the same instance `finishPluginInit()` did. I also need to check whether any caller, like `NamedImageCache.initApplication`, relied on an init side effect, and I'll update comments that name the old method. A test should check that both divider colours still equal `R.color.ex`.